In the trim clip grid, tapping a clip's delete icon often does nothing, or it fires on the wrong spot. This happens most on cells that are not in the first column or row. A tap on the delete icon should reliably remove that clip, wherever the cell sits in the grid.

Right now the touch handling in SortClipGridViewTrim finds the touched item, mDeleteView, and looks up its clip_del child. It then compares downX/downY against that child's getLeft/getRight/getTop/getBottom. Those bounds are relative to the item's own layout, but downX/downY are in the GridView's coordinate space. So the hit test only lines up for the item at the grid origin. For any other cell, the icon's real area is missed, and a tap near the grid's top-left corner could match instead. The fix is to translate the touch point into the item's space first, by subtracting mDeleteView.getLeft() and getTop(). The child bounds can then be compared directly.

I prefer this over adding offsets to the child rect each time, because it keeps the comparison readable. It also matches what I'm doing in SortClipGridView, which has the same bug. This assumes clip_del is a direct child of the item root. If it is nested deeper, its bounds would be relative to an intermediate parent, so the layout still needs a look. A test should tap the delete icon on a cell in a later row and column and check that the listener fires. It should also check that tapping elsewhere in the cell does not fire it.